The second-style "Mine" fragment no longer builds against the current shared code. The dp-to-pixel helper, the way MainActivity hands out the user-info source, the names of the refresh calls, the settings screen's factory and the observer callback signature have all moved on, and this fragment still uses the old forms. It should compile again and behave exactly as before. The card background should still resize, the settings button should still open the settings screen, and user info should still refresh and reach the fragment when it is hosted by MainActivity.

Mine2Fragment is stuck on APIs that the rest of the app has left behind. It sizes the cardBg view with the `dp` extension: 192f.dp in one state and 96f.dp in the other. It reaches MainActivity's user-info source through getUserInfoViewModel(). On unregister it calls setRefreshUserBaseInfo, setRefreshUserAccountInfo and setRefreshUserTheWallInfo(false). It opens settings with Setting2Fragment.newInstance(). It overrides onChanged(data: Any?). The sibling fragments are already moving to dpToPx(), to a plain create() on settings fragments, and to Observer<Any> with a non-null parameter. So the cause is renamed shared API, not a logic bug.

I want the smallest faithful port rather than a rework. The dp values stay at 192 and 96 and only the helper changes to dpToPx(). The user-info source becomes the activity's mainPresenter. observeUserInfo(this) and isObserving(this) keep their names, so the registration flow is unchanged. The three refresh calls map one-to-one onto requestUserBaseInfo, requestUserAccountInfo and requestUserTheWallInfo(false), and the false argument carries over unchanged. The `parent is MainActivity` checks and the isObserving guard stay, so any other host still never feeds onChanged. I considered restructuring how this fragment gets user data, for example observing directly instead of through the activity, but that would change behaviour the comments describe.

The edge case that needs thought is onChanged. With a non-null Any, the is-checks on UserBaseInfoRsp and the other response types still dispatch the same way, and unmatched types are still ignored. A null can no longer be delivered, which the body never relied on. I should check that mainPresenter actually exposes observeUserInfo and isObserving with compatible types. It probably does, since the old view-model methods were renamed alongside it, but I'll confirm. I also want to confirm that Setting2Fragment.create() takes no arguments, as newInstance() did.

For verification, the module should compile first. After that I want to check a few behaviours. The card background should switch between 192 dp and 96 dp in pixels. Tapping settingButton should push the settings fragment. When hosted by MainActivity and registered, unregistering should issue exactly the three refresh requests, with the wall-info request passing false. When not registered, nothing should be requested.